On the add-knowledge screen, adding an entry while a search keyword is typed breaks the list. The new entry may not appear, or the wrong row is refreshed, even when it matches the keyword. A new entry that matches the search should show in the filtered results right away. Two smaller problems come from the same screen. A cancelled press on the voice button leaves the recording tip and waveform running. A failed file or image upload is never retried on later syncs. Changes made while an upload runs can also disturb it.

The adapter is built on ReApp.knowledgeInfos itself. The search filter can later swap that for a filtered list. The add handler still appends to ReApp.knowledgeInfos and then calls notifyItemInserted(ReApp.knowledgeInfos.size() - 1). That position is an index into the full list. Once a keyword is active, the adapter holds a different, shorter list, so the notification names a position that means nothing to it. The new item may be missing, or the view can fall out of sync with its data. The comment above the adapter setup even says the insert notification relies on the adapter indexing into the shared list, and that no longer holds.

I could work out where the new item lands in the filtered list and notify only that spot. But that repeats the filter's matching rules inside the add handler, and the two would drift apart. It is simpler to run the filter again with whatever is in kn_search_ed after adding. That goes through filterData, which is probably the routine the search box already uses. With an empty keyword it should rebuild the full list, so the no-search case still works. I need to check that filterData treats empty text that way and calls the adapter's notify itself. I'll also reword both comments so they stop promising the size()-1 indexing.

The voice button's touch listener handles ACTION_UP by hiding asr_bt_tip_tv and stopping audio_view for VIP users. If the system cancels the gesture, for example because a parent takes over the touch, no UP ever arrives and the recording UI stays up. Letting ACTION_CANCEL fall through to the UP branch gives it the same teardown. Whatever else that branch does, such as ending recognition, will then run on cancel too, which seems right for a gesture that is over.

The upload thread loops over ReApp.knowledgeInfos by index, off the UI thread. Meanwhile the add handler can append to the same list on the UI thread. Reading size() and get(i) across that race is fragile. The JSON sent to Constant.UploadKn could also include half-seen changes. Taking a copy on the UI thread before the thread starts fixes both. The loop then walks a fixed list, and the same copy is serialised. The copy is shallow, so setKnowledge_note still changes the real objects in ReApp.knowledgeInfos, which the later DB rewrite needs. An entry added during the upload waits for the next sync, which is fine. Holding each element in a local also makes the loop easier to read.

Both upload paths set knowledge_note before calling UpFileWithCallable, and both onErr callbacks are empty. One failed upload therefore marks the entry as done for good, because the loop only uploads entries whose note is empty. Clearing the note in onErr makes the next run try again. The note is set before the call on purpose, so the name that gets serialised matches the remote path. The upload callback may finish after the JSON has gone out, so the server can still get a note whose file did not arrive. I'll leave that ordering as it is for now and only make sure the entry can be retried locally.

The test should type "建国路" into the search box and add an entry whose content matches it. It should then check that the adapter reports two items, with the new title at position 1. That proves the new entry goes into the filtered view in the right place. The earlier checks on the full list, the saved file and the third entry's title must still pass.